The slot-screen test checks that a winning spin ends with the wheels stopped and the start button disabled. It never checks sound. I want it to prove that the bingo sound plays when the spin lands on a win, and that the wheel-stop sound stays silent, because that sound is off by default.

The winning-spin test in SlotScreenTest asserts that all three wheels show 3 and that start is disabled. Then it waits for start to come back and inspects the printer commands. Nothing in it observes audio, so a regression that drops the bingo sound, or one that plays the wheel-stop sound when that setting is off, would pass unnoticed. BellHelper keeps its SoundPool in a private field named soundPool, and there is no accessor. Rather than widen the class's API just for tests, I read the field through Robolectric's ReflectionHelpers on BellHelper.getInstance(activity). I then use the shadow's wasResourcePlayed.

The check goes right after the wheels stop and before the wait for start to re-enable. That is where the win has just been announced. I assert that R.raw.bingo_image was played and that R.raw.wheel_stop was not. The second assertion gets a message saying the wheel-stop sound is off by default. The new SettingsTest reads the same field through ReflectionHelpers too, but on BellHelper.getInstance(RuntimeEnvironment.getApplication()), which probably fits its sound-setting checks.